When a user picks or takes a photo to match against their account icon, the picture shown on the matching screen is decoded in the default bitmap format. The Android face detector only reads RGB_565 bitmaps, so face detection on that picture cannot work. The loaded picture should come out in RGB_565, and a test should guard this.

BitmapUtil.readBitmapAutoSize first decodes bounds only, then reads the file scaled down by a power of two so that width and height stay no smaller than maxWidth and maxHeight. It never sets inPreferredConfig, so the decoder uses its default config, which is probably ARGB_8888. FaceDetector accepts only RGB_565, so the bitmap shown on the matching screen cannot be handed to it directly. The simplest fix is to set options.inPreferredConfig to RGB_565 in the same options object before decoding. Converting the bitmap afterwards would cost a second allocation. Any other callers of readBitmapAutoSize also get RGB_565 and lose alpha, which probably needs a quick check, though photos rarely carry transparency. I'll note the reason in the method's doc comment.

In AccountJobsTest, after the camera result reaches the matching activity, I'll read the picture_matching ImageView. Its drawable is a BitmapDrawable, and the test should assert that the underlying bitmap's getConfig() is Bitmap.Config.RGB_565 before clicking picture_matching_use.